Paging in the company fees list goes wrong after a failed or empty "load more". The page counter advances even when the next page never arrives, so the next attempt skips a page. Failures also pass the wrong value as the request type. On top of that, each successful load replaces the list's layout manager, which can reset the scroll position. Paging should stay consistent and the list should stay stable across loads.

In the request's fail callback, doThingsByJsonFail is called with code in the slot meant for requestCode. So the failure handler never learns which kind of request failed. The handler itself only finishes the refresh and load-more animations. mPageIndex is probably incremented before a LOAD_MORE request is sent. When that request fails, or returns an empty list and shows the "no more data" toast, the index stays advanced and the next swipe asks for a page beyond the real one. I'll pass requestCode through and, when it equals LOAD_MORE, decrement mPageIndex in the failure handler. The empty-result branch gets the same decrement. I roll back at the point where the result is known rather than moving the increment to after success, because the increment probably lives in the load-more trigger, and that code still needs a look.

Separately, initDocument creates a new LinearLayoutManager on every successful load, which throws away the scroll state. I'll set it only when getLayoutManager() returns null. Tests should check that a failed or empty load-more leaves mPageIndex where it was before the attempt, that a failed refresh leaves it unchanged, and that the layout manager instance survives repeated loads.